The notifications list in My News does not look like the saved articles list. Each notification row uses its own layout with a thumbnail, which appears or disappears depending on whether an image link exists. This makes rows uneven and the two lists inconsistent. Notification rows should look exactly like saved article rows, showing only the title and source, with no image.

Today `NotificationsAdapter` inflates `fragment_my_news_notification_item` and binds three views. It sets the title and source, and it also handles an `image` view. That view is hidden when there is no `requestManager` or when `imageLink` is null or empty. Otherwise it is shown and Glide loads the link into it. So the row height and look change from item to item. The requirement is to match the saved articles list. The simplest way is to inflate `fragment_my_news_saved_article_item` and drop all image handling. I could instead keep the notification layout and restyle it, but that leaves two layouts to keep in sync. I could also always hide the image, but that keeps dead Glide code. The `ViewHolder` will only look up `title` and `source`, so I need to confirm the saved article layout uses exactly those ids. Otherwise `findViewById` fails at runtime.

Once binding no longer uses `requestManager`, the constructor parameter may become pointless. Its callers probably still pass one, and whether to remove it needs a look. The old notification item layout may also end up unused. Tap handling should keep reporting the row's notification. A test should check that a bound row shows the notification's title and source. It should also check that binding works whether or not `requestManager` or `imageLink` is present, with no image loaded in either case.